The UI test helpers repeat the same chores in several step classes: clearing FileProvider's cached roots before a screen opens, laying a screen out before tapping, and waiting for a toast or the next screen. Each copy drifts separately, which makes the tests hard to keep consistent. All steps should share one helper for these chores, so every test prepares, lays out and waits for screens the same way, and a fix lands once.

Right now `host` in MoneySteps reaches into `androidx.core.content.FileProvider` by reflection and clears `sCache`. FileProvider builds its roots from the first test's temporary external-files dir, and every Robolectric test gets a new one, so without this PersonFragment's `getUriForFile` would fail. Fleet's `signIn` and Accounts' `freshFileProvider` carry the same reflection. `clickInRow` measures the decor view at exactly 1080 by 1920, lays it out, finds the holder and performs a click. `awaitToast` polls `Screens.toast()` with `Screens.settle(50)` until the expected text shows or the time is up, and returns the last toast. Biz has a copy of it, and Biz's `next` and Accounts' `nextStarted` poll `getNextStartedActivity` the same way. Screens already owns `settle` and `toast`, so it is the natural home for all of this. I will not put the code in one step class and have the others import it.

In MoneySteps, `host` will call `Screens.freshFileProvider()` and `clickInRow` will call `Screens.layout` on the decor view. `awaitToast` goes away. The shared layout must keep the 1080x1920 exact size, or row positions and `findViewHolderForAdapterPosition` could change. `clickInRow` still calls `performClick` directly, without the tappable-size check the new `tap` does, and a holder outside the laid-out rows is still null. Every caller of the removed helpers (`awaitToast`, `next`, `nextStarted`, `dialogWith`) probably needs to move to the shared ones in Screens, and I still need to find them all. Tests should pin down three things: a second test in the same run can still get a file URI, rows are clicked at the same layout size, and a toast wait that times out returns the last toast shown.